Emoji rendering in text is scattered across several differently named helper calls (parseEmoji, buildEmojiText, toSpannable, buildSpannable, applyEmojiSpans), and icon sizes are looked up in two ways, IconSizes.of and getIconSizeForLevel. We want a single way to render "[name]" emoji and to pick icon sizes, so every view behaves the same and stays easy to maintain.

In this floating view the title and the gather content both go through EmojiEditHelper.getExpressionString. That call is already the right one. The size comes from IconSizes.of(0), as in the other floating views, while the chat views and the room message list use IconSizes.getIconSizeForLevel(level). The new EmojiEditHelper object keeps getExpressionString, which takes a context, a nullable CharSequence and an int size, as the one entry point. The callers that use parseEmoji, buildEmojiText, toSpannable, buildSpannable or applyEmojiSpans move onto it. Here I only need to swap IconSizes.of(0) for getIconSizeForLevel(0). Keeping level 0 should probably give the same pixel size, but I still need to check that the two lookups really agree before I drop of.

The rest of the view stays as it is. The title is trimmed and cut to its first line. An empty gatherContent still falls back to the v290_manager_inform_fans_push2 string. I should search the project for any caller left on IconSizes.of or on the old helper names, since other files change along with this one. A test should check that a title containing a "[name]" token and a newline shows only the first line with the emoji drawn, and that an empty content shows the default invite text.